The kind 27 branch in DispatchRunnable, which handles a new seek map for a ProgressiveMediaPeriod, is very hard to read. The fields it touches have unclear names, the local variable is called a media source although it holds a media period, and the comments repeat those unclear names. Anyone tracing seek map, duration or live-stream handling has to guess what each field means. I want the branch, and the fields it uses, to have names that say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

In the kind 27 branch, the target is cast to ProgressiveMediaPeriod and the argument to a nullable SeekMap. The stored map is the given one while one field (rooolw) is null; otherwise it is an unseekable map with an unset duration. The duration comes from the given map, and the !! requires that map to be non-null. A flag (PpCeorCCr) becomes true only when another flag (orwloowPerC) is false and the duration is C.TIME_UNSET, and that flag sets another field to 7 instead of 1. A listener's onSourceInfoRefreshed then gets the duration, the given map's isSeekable and the flag, and a method (ProrwpoooP) runs only while oPwPlrCo is false. The logic reads sensibly. Only the names get in the way.

From how each value is used, I read them as icyHeaders, seekMap, durationUs, isLive, isLengthKnown, dataType, listener, prepared and maybeFinishPrepare, and I rename the local variable to mediaPeriod so it no longer suggests a source. Rewriting the comments in the old terms would not help, because they already exist and are still hard to follow. Meaningful names make most of that commentary self-evident, so I keep the comments but move them to the new names. I leave the control flow, the 7 and 1 values, the !! and the order of calls as they are, so that this stays a pure rename.

The fields and the method are declared on ProgressiveMediaPeriod, so the renames have to be made there and probably at every other place that reads or writes them. Those other references still need a search across the project so nothing keeps an old name. To confirm nothing moved, a test should check the following for this branch. With icyHeaders set, the stored map is unseekable with an unset duration. durationUs and the seekability passed to the listener come from the given map. isLive and a dataType of 7 happen only when the length is unknown and the duration is unset, and otherwise dataType is 1. maybeFinishPrepare runs only when prepared is false.